TextSprite uses misleading names. The constructor parameter and field that hold a TextAlign value are called "font", so readers take them for a typeface when they actually decide how text is aligned. The local that holds the quad mesh has the cryptic name "textV". Please rename these so each name says what the value is. Behaviour must stay exactly the same: text still renders and updates as before, and callers still pass the same arguments in the same order. This is part of a small readability pass across the folder code.

TextSprite takes a TextAlign in its constructor and stores it in a field named font. The constructor uses it when it first draws the bitmap through TextPainter.drawText, and the text-update path uses it again when it redraws and swaps the new bitmap into the existing texture. Anyone reading those calls would think a typeface is being passed, but the type is TextAlign and the paint's typeface is never touched there. The constructor also builds the quad through MeshFactory.createMesh from a RectShape and keeps it in a local named textV, which it then hands to setVertexBuffer. Nothing tells a reader that textV is a mesh.

I plan a pure rename. The field and the parameter both become align, and textV becomes mesh. I'm not changing the type or the call order, so that callers and TextPainter.drawText keep their contract. I'm also not moving alignment into the Paint, even though Paint has its own alignment setting, because that would change rendering behaviour. The parameter and the field must be renamed together. Otherwise "this.align = align" would silently assign the field to itself, or the drawText call in the text-update path would be left pointing at a name that no longer exists. That second call site, inside the text-update path, is easy to miss.

Because the parameter only changes its Java name, constructor call sites in other files should compile unchanged. It is still worth a quick search for any reflective or string-based use of the field name, though that seems unlikely. The related cleanups in nearby files, the GLES20 blend constants in FloatMover and the generic HashSet in IconLoader, are independent. A test would only need to check that a TextSprite built with each TextAlign value, and then given new text, draws a bitmap identical to the one drawn before the rename.